The offline-notification broadcast receiver matches incoming actions (boot completed, shutdown, screen on) against hand-typed string literals. A single typo would silently stop a branch from firing. The receiver should compare against the platform's own action definitions, with behaviour unchanged.

In onReceive, GluOfflineNotify reads intent.getAction() and compares it with three literal strings. On boot it loads the ONM service if getONMEnabled() is true. On shutdown it calls unloadONMService(). On screen on it only acts when OfflineNotificationManager.instance is not null. The literals are correct today, but nothing checks them at compile time, and "android.intent.action.ACTION_SHUTDOWN" looks inconsistent next to the others, which invites someone to "fix" it wrongly. Comparing against Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SHUTDOWN and Intent.ACTION_SCREEN_ON states the intent directly and lets the compiler catch mistakes.

As far as I know, the framework constants hold exactly these same values, so the dispatch should not change, including the odd-looking shutdown string. I'm keeping the existing comparison order and branch bodies. The manifest intent filters probably still use the literal strings, which is fine, but I'll glance at them to confirm they match. A test should send each of the three actions and check that it still reaches the same branch, and that an unrelated action hits none of them.